The second remote-key page can crash or misbehave after the user leaves it. A pending progress timeout still fires on a destroyed fragment. Repeated triggers stack several timeouts. Restoring saved app selections fails when the installed-app list has not arrived yet. The page should tolerate all three.

Today, showing the simple progress dialog posts message 2 on mHandler with a 50000 ms delay, and any earlier pending message 2 stays queued. If the user triggers this several times, several timeouts are pending and an older one can close a newer dialog early. I clear message 2 before posting, so only the latest timeout counts, which fits the comment that a later update replaces the timeout. Nothing drains the handler when the fragment goes away, so a delayed message can run against a detached fragment and a dead activity. I add onDestroy that calls removeCallbacksAndMessages(null) before super.

When restoring selectMap from JSON, the loop walks appInfoList without a null check. If that list is not loaded yet, it throws. Guarding alongside selectMap skips the matching step and leaves the restored map otherwise as is. Tests should check that only one timeout fires after repeated shows, that nothing fires after destroy, and that restore with a null list does not crash.